Saving fields can overwrite a farm that was saved at the same moment. The fields save looks up each field's farm and writes it back, or writes a placeholder for it. A farm saved in between is then lost. Saving fields and saving farms must not clobber each other.

Today `FieldsLocalSource.save` reads each field's farm and writes that farm back, or writes a placeholder when none exists. Nothing orders this against `FarmsLocalSource.save`. If a farm is inserted between the read and the write, the fields save writes back the stale or placeholder farm, and the newer one is lost. This is a classic read-modify-write race across two sources that share the farm table. The farms side is being given a shared `farmTableLock` mutex around `insertAll`. I need the fields save to take that same lock for its whole body.

I keep `save`'s signature and make it a thin wrapper: it takes the lock, then calls a new private `saveUnderFarmLock` that holds the existing logic. A `Mutex` is not reentrant, so I must check that nothing inside the fields save goes back into `FarmsLocalSource.save`. If it did, it would deadlock. A test should save fields and farms concurrently and check that the farm's data survives.